The tournament card content calls helpers with opaque names such as fw.T, fw.X and xs1.a for building a list, wrapping a composable lambda and drawing a button. Anyone reading or maintaining the matches screen cannot tell what these calls do without hunting for them. The same calls should instead go to the descriptive Kotlin and Compose entry points they correspond to, with identical arguments and behaviour. This should be done consistently with the neighbouring screen files, so the code can be read and reviewed.

In TournamentCardContent, three calls use unclear names. fw.T builds the gradient list from the three Color values for the icon box background. fw.X wraps JoinButtonLabel(joined, 2) into a ComposableLambdaImpl under key 1484289558. xs1.a draws the join button from onClick, the enabled flag !joined, the rounded shape, the ButtonColors and that content. By how they are used, they match CollectionsKt.listOf, ComposableLambdaKt.rememberComposableLambda and ButtonKt.Button. The surrounding files treat the same helpers this way: MatchesScreenKt builds modeFilters through listOf and calls CardKt.Card, and TournamentDetailsContent calls ButtonKt.Button and OutlinedButton.

I'll change only the call targets. Every argument stays as it is: the lambda key, the joined-derived enabled flag, the 11.0F shape radius and the 805306368/482 flags. A wrapper or alias that keeps the short names would hide the same thing again, so I call the real entry points directly. The CollectionsKt import needs adding. ComposableLambdaKt and ButtonKt probably need imports as well, or already have them; I still need to check that. Other unclear names here, such as ik1 and composer.r, are out of scope for now.

It's worth confirming that listOf on the Color array keeps element order, because the gradient depends on it. A check should show the card still renders the same gradient and the same join button, which stays disabled once the user has joined.